The download manager misbehaves in a few related ways. Deleting files by URL prefix crashes on a row that is still queued and has no local file yet. It also keeps the deleted URLs in memory as downloaded, so a later request for the same URL reports a file that no longer exists. When the downloaded bytes cannot be written to disk, the download is still treated as a success. Deleting by prefix should skip queued rows and forget what it deletes. A failed write should reach the caller as an error. Cursors should not be left open.

In the prefix-delete loop I build a File from column 1 of each row. A queued row has a null path there, so that throws. Once I skip such rows the way deleteFile leaves them, the next problem shows: after deleting each file I call recorder.remove(url) with the prefix, not the row's URL. So the in-memory recorder still says every deleted URL is present. The fix is to remove column 2 of the current row, and do it before moveToNext so the cursor still points at that row. A test should delete by prefix with one downloaded row and one queued row, then push the downloaded URL again and check that no completion is reported at once.

In the completion handler an IOException from writeByteArrayToFile is only printed. The code then goes on as if the file exists. I want to close the cursor, report through clientAsyncDataError with a -1 status, since there is no HTTP status to give, and return early, so the existing error path handles the caller and the queue. A test can put a plain file where the download folder would be made, then expect a null result and hasFile false. The cursor close currently sits inside the branch. I'm moving it after that block so the method closes it on the path that skips the branch too. loadRecords never closes its cursor either.

While I'm here, isEqual compares the String tags with ==, which depends on identity. Objects.equals compares content and handles null. The recorder map is touched from download threads and the main thread, so I'm wrapping it in a synchronized map rather than adding locks at each call site.